The travel-assistant view model, which compares weather between an origin and a destination city, depends on a type that mixes unrelated jobs. The same type serves as the SQLite helper for the BaseHnInfo tables, as a power-kit callback in the location utilities, and as the store for the origin and destination cities and their times. The view model and the classes around it should depend on the class that actually owns origin and destination city persistence. Saving, reading and validity checks must behave exactly as they do now, including when no storage is supplied.

Today the view model keeps two nullable fields, desStorage and oriStorage, both typed CityInfoCache. It never calls anything on those instances. It only checks them for null, and the real work goes through static calls: CityInfoCache.saveDesCityTime, saveOriginCityTime, saveDesCityInfo, saveOriginCityInfo, getDesCityTime, isOriginCityInvalid and isDesCityInvalid. So the fields act as on/off switches for each side of persistence, and the class behind the static calls holds the actual state. The constructor, the getDesStorage and getOriStorage accessors, and the factory's two cache fields all carry the same type.

The problem is that CityInfoCache does too much. The DAO for BaseHnInfo gets its readable and writable SQLiteDatabase from CityInfoCache.getInstance(), and LocationUtils creates one as its powerKitCallback. City persistence is a separate concern. I want the travel code to point at the class that really stores the cities, and the DAO to point at a database-only helper. Then each use of the old name has one clear meaning.

The city store is a Kotlin class whose helpers live in its companion object. The Kotlin extension that runs refreshWeatherTask can call them directly, as DatabaseHelper.saveDesCityInfo(...) and so on. From Java, every call has to go through DatabaseHelper.Companion, because the helpers are probably not marked @JvmStatic. I could add that annotation and keep the Java call sites shorter. But that changes the Kotlin class for the sake of its callers, and writing Companion explicitly makes it plain that these are companion calls and not instance calls. I also decided against a type alias or a thin wrapper that keeps the old name alive. That would keep hiding the split I am trying to make visible.

The behaviour has to stay identical, so I need to check each gate. Every save stays inside the same desStorage != null or oriStorage != null check. The factory's no-argument path passes null for both storages, so with no storage supplied nothing is persisted. The desTime calculation still prefers a positive getDesCityTime() over the current field value, then adds 86400000 − 1 to reach the last millisecond of that day. In the refresh check, needsRefresh is still set, and the earliest date saved, only when the cached destination time is greater than the earliest date. The validity method still returns 0 only when both storages are present and neither city is invalid, and -1 otherwise. The earlier branches, such as the one returning 5, do not change. One step worth a second look: the method taking originBean saves the origin and destination times twice, with other statements in between. I keep that order as it is, since reordering could change what ends up stored.

The type change spreads well beyond this class. WeatherViewModelFactory's fields and constructor, the Kotlin refresh extension, WeatherDetailFactory.buildOriginDestinationBean's parameters, ResumeContinuation's owner, LocationUtils' powerKitCallback and every DAO method that opens the database all have to move together, or the build breaks. In WeatherDetailFactory, the old getWeatherUpdateTime read becomes the destination city time read. I want to confirm that this is the value the bean expects. I also still need to check any other Java callers of getDesStorage and getOriStorage.

Tests should fix the observable contract. With both storages null, no city or time is written, and the validity method returns -1. With storages present and valid cities, it returns 0. The desTime extension should produce the end of the destination day from a positive cached time, and should fall back to the field when the cached time is zero. needsRefresh should flip only when the cached time is strictly later than the earliest day, and should not flip when the two are equal.